The taxi pick-up tests only cover the case where the device already has a location fix. Nothing checks what happens when GPS is on but has no fix yet and the user closes the booking screen before the GPS prompt, which is due about three seconds after the screen opens, gets to appear. A screen that is already gone must not then open something on its own. I want a test that pins this down, so that later changes to the delayed prompt cannot quietly bring back a pop-up after the user has left.

The existing test in TaxiPickupTest grants fine location and gives the device a known place. It then checks that get_address_by_gps turns that place into the pick-up on the search fragment (Al Mankhool, 25.2497, 55.2950) and that the pager moves to page 1. The other path is GPS enabled with no fix. In that case, by the behaviour I am describing, the screen schedules a GPS prompt about three seconds after it opens. That delayed work is the risk. If it is posted to the main looper and not tied to the activity's lifecycle, it can still fire after BookTaxi is destroyed and start an activity for a user who has already left. I have not confirmed how BookTaxi cancels it, so the test has to observe the outcome, not the mechanism.

The new test reuses the same setup: the shared LegacyHttpStandIn, the granted ACCESS_FINE_LOCATION permission, and the GPS provider enabled through the shadow LocationManager, but with no location supplied. It opens BookTaxi with onTop and clears any activity starts already recorded so that only later starts count. It then drives pause, stop and destroy, and advances the main looper by three seconds with ShadowLooper.idleMainLooper and TimeUnit. The assertion is that nextStartedActivity is null. That needs assertNull and TimeUnit as new imports, and the class comment should mention the no-fix case.

I check for a started activity, not a dialog, because an activity start is what a destroyed screen would visibly leak, and Robolectric records it reliably. If the prompt turns out to be a dialog, this assertion would miss it and needs a second look. Three seconds matches the stated delay. If the delay ever grows, the test would pass without proving anything, so the idle time has to move with it.